The one-to-one chat screen has several problems. After I send a text message, the input box keeps the text. Pulling down to load older history adds those older messages at the bottom of the conversation, so they appear below the newest ones. The history callback also compares message IDs in a way that can throw away a valid response. Incoming messages from other users, or messages sent to a group or room, either show up in the current conversation or crash the screen. Sending, loading history and receiving should only affect this conversation.

In the send path, the bean's text is read back from gotye_btn_chat_edit and trimmed, but the box itself is never cleared, so the user is left with the old text. I will clear it right after reading. Doing it after the read matters, because the comment says the shown text is re-read from the edit box to match what was sent. In the history callback, the outer check already uses TextUtils.equals on curMessageID and messageID. The inner check repeats the comparison with ==, which tests reference identity, so equal strings from different objects drop the batch. The outer check already covers it, so the inner one can test only responseCode == 0.

History is being appended with addAll(mesageProxys). Older messages belong at the top, so I will use addAll(0, ...). The batch is built by inserting each proxy at index 0, which reverses messageList. Whether that gives oldest-first at the top depends on the order the SDK returns, so it still needs a check. I will also fix the comment that says the batch is appended. refreshAtIndex(messageList.size()) then selects the row just past the inserted batch. That fits prepending better than it fit appending, though a test should confirm the list keeps the user's place near the old top.

For receiving, the text path casts the target to GotyeUser without checking, so a group or room message would throw ClassCastException. Nothing checks the sender either. I will add an early return unless the receiver is a GotyeUser and sender.getUsername() equals target_user.getUsername(). It goes before any type branch, so voice messages are filtered too. I am assuming sender and target_user are non-null in this callback. Messages I send from another device to this peer would have me as the sender and would be dropped, which is probably acceptable. Tests should cover: a group message is ignored without a crash, a message from a third user is ignored, a message from the target appears, and the edit box is empty after sending.